In the Prox process, the flows after catalysis don't balance. The hydrogen burned and water formed come out opposite to what the second conversion entered by the user implies, so oxygen and hydrogen are not conserved. The outlet flows should be consistent with the O2 left over.

Right now the CO oxidation step uses xi1 correctly. It consumes xi1*Fco of CO and 0.5*xi1*Fco of O2, and the rest of the O2 goes to the hydrogen reaction with conversion xi2. The outlet Fo2 is set to the remaining O2 times (1-xi2), so the O2 that reacts with H2 is xi2 times that remainder. But Fh2 and Fh2o are adjusted by 2*(1-xi2) times the remainder. That counts the unreacted oxygen as reacted. With xi2=0 all leftover O2 would still burn hydrogen while also leaving as O2, and with xi2=1 no water would form even though the O2 disappears.

I'll make the H2 consumed and H2O produced use 2*xi2 times the leftover O2. This matches the existing meaning of xi2 in the Fo2 line, rather than redefining xi2 and rewriting Fo2. The Fco and Fco2 lines are already consistent. I should still check whether any other code or default xi2 value assumed the inverted meaning. A test should check that H, O and C atom totals are conserved across the unit for a few xi1/xi2 values, including 0 and 1.